The collapsing header on the show-list screen is not wired to CoordinatorLayout properly. Its behavior class builds on a local base type whose callback signatures differ from what CoordinatorLayout calls, so it does not react to the list as a dependency and does not survive state save and restore. It also reads fields by names that the context holder and the expandable filter view do not have. The header should track the list, fold the package filter when it scrolls fully out of view, and keep its scroll offset and filter height across recreation.

Today CustomAppBarBehavior extends BaseScrollBehavior and overrides layoutDependsOn(View parent, View child), onRestoreInstanceState(View, Parcelable) and onSaveInstanceState(View). Those shapes don't match CoordinatorLayout.Behavior, which passes the CoordinatorLayout first and, for layoutDependsOn, the dependency as a separate third argument. So the coordinator cannot dispatch these callbacks to us. The hide branch also reads ((ContextHolder) listener).fragment and filterView.expanded. Elsewhere the spinner click listener toggles filterView.mExpanded, so the filter view's field is mExpanded. The holder's field is probably context, but I still need to confirm that in ContextHolder.

I'll extend CoordinatorLayout.Behavior<View> directly instead of patching BaseScrollBehavior. Keeping a local base would mean maintaining a second set of signatures that the framework never calls. The overrides take the real parameter lists. In layoutDependsOn, the instanceof ShowListRecycleView test moves from the second argument to the dependency, because the second argument is now the child this behavior is attached to, the header, not the list. Leaving the test on child would silently return false.

The hide path keeps its guards: nothing happens when scrollHideListener is null or the fragment has no packageFilterView. The filter is collapsed only when it is currently expanded. It clears the flag, calls requestLayout, and tells the fragment through ShowListFragment.handleExpandViewChange(fragment, false, false). Save and restore keep the same keys, "totalDy" and "height". Restore still checks that the parcelable is a Bundle before reading, so a foreign or null state is ignored. I still need to check that CoordinatorLayout is imported in this file, and that no other code calls these methods with the old signatures or relies on BaseScrollBehavior.

A test should pin down several things. layoutDependsOn returns true when the dependency is a ShowListRecycleView and false for any other view, whatever the child is. A save followed by restore round-trips dy and filterHeight. Driving the header to fully hidden with an expanded filter sets mExpanded to false and notifies the fragment once. An already-collapsed filter, or a missing listener or filter view, leaves everything untouched.